The overlay's video renderer class has a class comment, but its methods have none. In particular, release() only drops the reference and does not release the SurfaceTexture. A reader could take it for a real cleanup, or add a second release of a texture the overlay's view already owns. Each method's behaviour and who owns the texture should be documented.

Right now VideoRenderer holds the overlay's own SurfaceTexture as videoTexture and has no GL pass of its own, so the player draws straight into the view. setVideoSize passes the width and height to setDefaultBufferSize on that texture. release just sets videoTexture to null and never calls release on the SurfaceTexture. The only documentation is a class-level comment, so nothing at the method level explains why release looks incomplete. That invites someone to "fix" it with a release call on a texture the overlay's TextureView probably releases itself. I still need to confirm that ownership in the overlay code.

I'd rather document this than change behaviour. Releasing the texture here would take it away from the view that owns it. I'll add short comments to setVideoSize and release saying what each does and that the TextureView owns and releases the texture. I'll also turn the class description into a block comment at the top of the file that says the class has no GL pass of its own. No logic changes and no other files are involved, so a compile check is enough and there is no new behaviour for a test to pin down.